The statement holder in app.call.tasks is still written against the old in-house sqlite wrapper, which no longer fits now that the app's database is a Room database. It should compile its statements through Room's database and open helper, and hand out Room's statement type, so that task code built on this holder keeps working after the move to Room.

DatabaseHolder lazily compiles one shared statement through writableDb. It checks that it is off the main thread and not inside a suspending transaction, then calls compileStatement on the open helper's writable database. acquire hands the shared statement to whichever caller wins the compareAndSet on initialized and compiles a fresh statement for any concurrent caller. release clears the flag only when the shared instance comes back. The locking logic is fine. What breaks is the types: SqlStatement comes from the old sqlite package, and Database is whatever the old code resolved to. I'm switching the imports to alias RoomDatabase as Database and SupportSQLiteStatement as SqlStatement. Aliasing keeps the class body and its subclasses' signatures unchanged, which is better than renaming every use.

In Kotlin, Room's openHelper is a property, so the call becomes a property read. I'm also reading writableDb.value rather than calling getValue(), on the assumption that common.LazyValue exposes value; that still needs a look. The behaviour of acquire and release stays as it is. A test should check three things: the first acquire returns the shared statement, a second acquire before release gets a distinct statement, and releasing an extra statement leaves the flag set.